When no precipitation event is cached yet (or the cached one has no start), the incoming-precipitation check stays silent, so the user never hears about the first rain coming. A fresh forecasted rain should trigger a notification, as an earlier start does.

In PEventParallelStream, the when over differenceCachedVersusLiveDataFirstStart falls through to building the fresh-start strings only for BEFORE, and for AFTER when aboutToStop is true. A null difference, meaning there is no cached event or the cached event has no start, lands in the else branch, and that branch always returns. The result is that the very first rain at a location produces nothing. The updated test shows this: the first run at "Later" used to expect no notifications at all.

The smallest fix is to treat null like BEFORE by adding it to that branch. A live start with nothing cached to compare against is new, just as a start earlier than the cached one is. I don't want to invent a separate path when the BEFORE strings already describe a fresh start. The comment above the when has to be rewritten to match. The test should then assert that the first run gives exactly one notification with non-blank text. It should cancel everything before moving to "Sooner", so the earlier-start case is still checked on its own.